The generated binding classes call the shared adapters in `BindingAdaptersKt` under names that disagree with one another. The same gradient-background helper is reached as `setGradientBackground` in one class and as `setBgShapeGradualColors` in another. The income-up item binding has to call the adapters under the project's one consistent set of names, like its sibling bindings, so the module builds. Its behaviour must not change: the avatar, the visibility toggle, the corners, the gradient, the texts and the click handling all stay as they are.

Today the model-dependent block, guarded by `dirtyFlags & 0x5L`, loads `pushModelAvatar` into `iconView` through `loadCircleImage`. It hides the root layout through `setGone` using `pushModelShowIncomeViewGONE`. The static block, guarded by `0x4L`, sets a `dp_9` corner radius through `setRectCornerRadius` and a two-colour 45 gradient through `setGradientBackground`, then attaches `mCallback1` to `mboundView3`. Sibling bindings reach the same helpers under other names, such as `setBgShapeGradualColors` and `loadCircleImageWithPlaceholders`. So the adapter vocabulary has drifted, and these call sites probably no longer match what `BindingAdaptersKt` exports.

I am pointing each call at the unified names instead of keeping aliases for the old ones. Those names are `bindingCircleImageUrl`, `bindingIsGone`, `bindingRectCornerRadius` and `bindingBgShapeGradual`, the same ones the other bindings are moving to. Aliases would leave two spellings of every helper and invite the same drift again. The arguments stay exactly as they are: same views, same resource lookups, same angle 45, same dirty-flag masks. The only difference is the method name, so the rendered result should not change.

I need to check that the Kotlin side really declares these signatures. Elsewhere `bindingCircleImageUrl` is called with two arguments and also with two extra placeholder drawables. `bindingImageUrl` takes an old/new URL pair in some places and placeholder drawables in others. That probably means overloads or default parameters, and the two-argument form used here must resolve to the right one. Every other binding class that still uses the old names has to move too, or the build breaks. A test should confirm that the module compiles and that binding a model still shows the circular avatar. It should hide the root when `isShowIncome()` is false, apply the rounded gradient background, and route a click on `mboundView3` to `_internalCallbackOnClick` with source id 1.